The viewer and slideshow tests each copy the same long walk to open a document: open the home screen, switch to the search tab, lay out its list by hand, tap the first row, and build the viewer from the launched intent. The copies have drifted. One checks that the row opened the document viewer and waits for pages, the other does neither, and both rely on the file being the first row. I want both tests to open their file by name through one shared path, with the same opening check and page wait, so a failure points at the viewer and not at setup.

Today the viewer test's setup writes notes.txt and then does everything itself. It gets the home activity from LaunchApp.home(), sets the pager to item 1, digs out the search fragment's rvDocs, measures and lays it out at 1080 by 1920, and clicks the view holder at adapter position 0. It then asserts that the next started intent names ViewDocumentActivity, builds the activity with setup().visible(), and polls getPageCount() up to 100 times with 20 ms sleeps. The slideshow test repeats the same steps for deck.pptx, but it makes no class check, does not call visible(), and never waits for pages before it taps the slideshow button.

LaunchApp already has a path that opens a row and builds the viewer with setup().visible(), then polls the page count up to 200 times with 50 ms sleeps. The rows variable and the row index there suggest it finds the row by file name, not by a fixed position 0, but I should confirm that. Moving both tests onto LaunchApp.viewer(name) removes the duplicates and the position-0 guess. I could put a private helper in each test file, but that keeps two copies that can drift apart again, which is the problem in the first place.

One thing the viewer test checks would get lost in the move: that the tapped row actually launched ViewDocumentActivity. So the shared helper needs that check. It takes the started intent once, compares its component class name with ViewDocumentActivity, and throws an AssertionError reading "the row opened" followed by the actual class name. It then passes that same intent to Robolectric.buildActivity instead of calling getNextStartedActivity() a second time, because the first call already takes the intent off the list of started activities. The slideshow test now gets visible() and the page wait too. That should make it steadier, though the longer poll can slow a failing run.

After the change, each test's setup is just writing the file and calling the helper. The imports for RecyclerView, the pager and search bindings, DocumentSearchFragment, MainDocumentActivity, Robolectric and View become unused. BTN_DONE in the viewer test also looks unused, so I'll drop it after checking. The existing tests should still show that the viewer has pages for notes.txt and that the slideshow button launches its activity. The new class check makes any wrong opening fail with the name of the activity that actually started.